The VML element classes read and write their on/off attributes (handle invx/invy, fill on/rotate, shape filled/stroked and others) through the old `OnOffConverter`. We want every such tri-state attribute to go through one shared boolean-flag converter, so parsing and output behave the same everywhere. Documents must still round-trip unchanged.

Today `HandleElement` parses `invX` and `invY` with `OnOffConverter.parse` in both attribute-reading loops and stores the result as an int. On save it writes `invx`/`invy` with `OnOffConverter.format`, and only when the value is nonzero, since 0 means unset. `VmlShapeData2`, `VmlShape` and `FillElement` follow the same pattern, and further files probably do too. I am moving all of these call sites to the shared converter rather than keeping `OnOffConverter` as a wrapper, because a wrapper would leave two names for the same job. The `!= 0` write guards stay exactly as they are.

The real risk is the int encoding. The shared converter's `parse` has to produce the same codes, including 0 for unset, and its `format` has to turn each code back into the same text. I still need to check that against its implementation. A test should parse each accepted on/off form for `invx`/`invy`, save the element, and confirm the output matches. It should also confirm that an absent attribute is still not written.